The image-loading consumer in com.brirator.aaa extends our own request-listener base and reports loads through our own listener interface and origin mapper. Fresco's image pipeline already provides these. The consumer should plug into the pipeline's request listening, and it should report loads to Fresco's image-origin listeners with Fresco's own origin mapping. This lets callers pass standard listeners and avoids keeping parallel abstractions in step.

Right now ImageLoadingConsumer extends RequestListenerBase. It holds a @MaybeNull ImageLoadListener. On a callback it passes onImageLoaded the imageId as read at callback time, an origin from ImageOriginMapper.fromProducerName, the isFinal flag and the raw encodedImagePath. I want the class to extend Fresco's BaseRequestListener, hold an ImageOriginListener marked javax.annotation.Nullable, and map the path with ImageOriginUtils.mapProducerNameToImageOrigin. I am not wrapping the Fresco types behind our old interfaces. The call shape is the same, so using them directly is simpler and drops a layer we would otherwise have to maintain.

The null-listener case must keep doing nothing, and setImageId must still affect later reports. The builder's listener setter also has to take ImageOriginListener. Any callers that built ImageLoadListener instances, and the old mapper and base class if nothing else uses them, probably need a look. A test should check that a null listener is a no-op. It should also check that the origin passed matches Fresco's mapping for a known producer name, and that the raw path, isFinal and the current imageId are forwarded unchanged.